The number-match popup misreports how it closed. When a user picks a number and confirms, the caller gets the selection and then also a "dismissed" notification, as if they had cancelled. A plain cancel can send the dismiss notification more than once. A selection from an earlier list can carry over when new numbers are loaded. The shared popup stays tied to the first activity that opened it, so other screens reuse a popup built for an old activity. Each close should produce exactly one correct notification and always restore the background.

Right now `onDismiss()` just calls `cancel()`. `cancel()` calls `mCallback.dismiss()`, then `restoreBg()`, then `dismiss()`. So every close path ends up firing `mCallback.dismiss()`. On the confirm click I call `mCallback.callBack(item)` and then `dismiss()`, and the dismiss listener still reports a cancel on top of the confirmation. An explicit `cancel()` reports dismiss itself and then goes through `onDismiss()`, which calls `cancel()` again. That doubles the notification and re-enters `dismiss()`, leaning on the base popup to ignore the second call.

I'll make `onDismiss()` the single place that does close-time work. `cancel()` shrinks to a plain `dismiss()`. `onDismiss()` restores the background every time and calls `mCallback.dismiss()` only when no number was confirmed. I track that with a boolean that the confirm handler sets and `onDismiss()` clears. The flag has to be reset on every dismissal, or the next cancel on the shared instance would be swallowed. I chose this over removing the listener, because outside taps and back presses only reach me through `onDismiss()`.

Two related staleness issues need fixing too. `setAdapter` keeps the adapter and only swaps its data, but `mItem` survives, so an item selected from a previous list could pass the `isSelect` check and be confirmed. I'll clear `mItem` whenever a new list comes in. `getInstance` currently ignores every activity after the first. I'll remember the owning activity and rebuild the popup when a different one is passed in. The Toast and window then use the current screen.

Tests should check four things:
- Confirming calls `callBack` once and never `dismiss`.
- Cancelling or an outside dismissal calls `dismiss` exactly once and restores the background.
- Loading a new list means confirming with nothing selected shows the prompt.
- Calling `getInstance` with a second activity returns a new instance.